The provider fields and parameters in MuseDbManagerFactory have names that don't match what they supply. serviceProvider supplies a MuseHttpClient, repositoryProvider a StorageDeviceManager, clientProvider a DeviceIdManager, and settingsProvider a MainCtrlView. The factory even needs a comment warning readers not to trust the names when reordering constructor arguments. That is a trap: someone reading or editing the MuseDbManager wiring can easily pass the wrong dependency in the wrong slot. I'd like the names to say what each provider actually yields. Behaviour, argument order and the public method signatures' types should stay exactly as they are.

Today MuseDbManagerFactory holds four providers and builds a MuseDbManager by calling get() on each, in the order MuseHttpClient, StorageDeviceManager, DeviceIdManager, MainCtrlView. The same four names appear in several places: the fields, the constructor parameters, provideMuseDbManager, and the static create. Each of those names suggests a different type than the one declared. settingsProvider is the worst case, because it suggests some settings object while it hands over a MainCtrlView. The second sentence of the comment in provideMuseDbManager exists only to warn about this mismatch, which tells me the names have already confused someone.

The fix is to rename every occurrence after the type it provides, following the usual lower-camel type name plus "Provider" pattern: museHttpClientProvider, storageDeviceManagerProvider, deviceIdManagerProvider, mainCtrlViewProvider. I considered keeping the old names and expanding the comment. That would leave the trap in place and put the burden on every reader. Once the names match the types, the second sentence of the comment is no longer true, so I drop it. I keep the first sentence about argument order matching the MuseDbManager constructor, because that constraint still holds and the names don't enforce it.

Nothing about behaviour should move. The parameter types, their order, the order of the get() calls, and the one-resolution-per-get() semantics described in the class comment all stay as they are. Java callers bind positionally, so renaming parameters of the public static create and provideMuseDbManager doesn't break call sites. I still need to check that nothing refers to these names reflectively or through named arguments from another language; I'd expect not, but it's worth a look. The fields are private, so their renames stay inside the class.

The same naming problem shows up in neighbouring factories. PlayerControllerProvider uses p, p2 and p3, plus a settingsProvider that holds a DeviceIdManager. AgeTestManagerFactory has regionSettingManagerProvider for a DeviceIdManager. AppInjectorFactory has names like receiverProvider for a MainCtrlView and taskProvider for a TitanManager. I'm applying the same type-derived convention in those files at the same time, so that DeviceIdManager and MainCtrlView get the same provider name everywhere. Some names there that already read reasonably, like apiProvider, dbProvider or rpcClientProvider, may be left alone, so the convention isn't perfectly uniform across the set. That's acceptable for this pass.

This is a pure rename, so there is no new logic to test. A useful test would still pin the wiring down. It should build the factory with distinct stub providers, call get(), and assert that the resulting MuseDbManager received each stub in the right constructor slot. It should also assert that a second get() resolves each provider again and yields a new instance. That protects the ordering the remaining comment warns about, whatever the names end up being.